Registration keeps the user's password in the default shared preferences exactly as it was typed, so anyone who can read those preferences sees it as-is. I want registration to keep only a salted, one-way derivative of the password, with a fresh salt per registration. Signing in with the same email and password must keep working. A test should confirm that the stored value is no longer the password itself and that the normal register-then-login flow still succeeds.

Right now the register button's handler in RegistrationActivity writes "username", "email" and "password" straight from the inputs into the default SharedPreferences, then sets "isRegistration" to "OnlyRegistration". LoginActivity reads the same "password" key and compares it with what the user types using plain string equality. So the stored value has to be something LoginActivity can reproduce from the typed password. It should not be the password itself.

I will generate a random 16-byte salt with SecureRandom, Base64-encode it with NO_WRAP and store it under "password_salt". The "password" key will hold a PBKDF2WithHmacSHA1 derivation: 10000 iterations and a 256-bit output, also Base64. Both helpers, newSalt and hashPassword, go on RegistrationActivity as public static methods so LoginActivity can call hashPassword with the stored salt. That keeps the derivation in a single place and avoids two copies drifting apart. A plain unsalted digest would also work with string equality, but a per-user salt and an iterated derivation cost little here. GeneralSecurityException gets wrapped in IllegalStateException, since a missing standard algorithm is not something the UI can recover from.

LoginActivity has to change its check. The email must still match, a "password_salt" entry must exist, and the hash of the typed password with that salt must equal the stored "password" value. Its class comment should say so. An account stored before this change has no salt entry, so it will not sign in. Whether such accounts need migrating still needs a look. In CreationsTest, the registration case should assert that the stored "password" differs from the typed "secret12". The login steps that follow then show that hashing the typed password reproduces the stored value.